When posting a course review fails, the comment dialog closes silently and whatever the user typed is lost. The user should instead see the error and keep the dialog open with their text, so they can retry. The dialog should also restore its course and edit state reliably, even when the saved state lacks that data.

Right now the onFail callback of the CourseEvaluateRequest hides the loading bar and calls dismissAllowingStateLoss, so a network or server error just closes the dialog. The user gets no explanation and the typed content is discarded. I want onFail to hide the loading bar and then call showMessage with e.getMessage() on the fragment, leaving the dialog up. The success path, which posts "UPDATE_EVALUATE_DATA" through EventBus, stays the same. The comment above postAction needs to be rewritten to describe the new failure behaviour. I should check whether e.getMessage() can be null or empty and what showMessage does in that case.

In initViews, the code uses savedInstanceState whenever it is non-null. A non-null bundle that never got COURSE_ID would then make courseId read as 0 and the edit flag as false. Checking containsKey("COURSE_ID") and falling back to getArguments() handles that, and the comment should say so. Tests should cover three things: a failed request leaves the dialog showing with its text and shows the error message; a saved-state bundle without COURSE_ID falls back to the arguments; and a bundle that has COURSE_ID is still preferred.